The boon test in the parent center stops once tapping "continue" on an ad row launches AdVideoActivity. It never checks that the ad video actually plays, that the player closes when the video ends, or that the row afterwards offers a replay. A regression anywhere in that path would go unnoticed. The test should follow the flow end to end: the right ad URL is loaded, completion finishes the activity, and the replay control on the originating row becomes visible.

Right now the test clicks row 1, confirms rl_netplay is visible, clicks tv_continue, and only asserts that the started intent targets AdVideoActivity. Whatever AdVideoActivity does with that intent is untested. So is the way completion feeds back into the parent center list. That feedback is the behaviour users depend on.

I plan to keep the started intent and build AdVideoActivity from it with Robolectric.buildActivity(...).setup(). That drives the real activity with the exact extras the list produced. Building it from a hand-made intent would hide mismatches between caller and callee. To reach the player I take the first child of android.R.id.content and cast it to VideoView. This assumes the activity sets a VideoView as its root content, which I still need to confirm in AdVideoActivity. Through ShadowVideoView I can read getVideoPath() and compare it against the ad page URL "http://center.parentapp.example/page/ad1", which is presumably what the test server serves for ad1. I can also fetch the registered completion listener and call onCompletion(null) directly. Passing null is fine only if the listener ignores its MediaPlayer argument; I should check that.

After completion I assert that video.isFinishing() is true and that rl_video_replay on row 1 of the parent center is VISIBLE. The second assertion depends on the completion being delivered back to the list, whether through a result, a broadcast, or shared state, without further looper work. If the row updates asynchronously, I may need to idle the main looper before checking. The imports for Activity, Intent, ViewGroup, VideoView, ShadowVideoView and assertTrue come along. The existing teardown and the adCounts await stay as they are.